When a popup dialog is dismissed, its dialog layer is hidden at once, even though the popup's exit slide has not finished. The popup vanishes instead of sliding out. The layer should stay visible until the slide is over, and only then be hidden and left with no children.

In DialogInstrument.dismissDialog the dialog leaves the list straight away and its exit animation plays on a view that is already out of that list. Either the backdrop is removed at once through removeBackdrop, or, in the other branch, it probably waits for the animation. Right after that, if the list is empty, the frame is set to GONE. So the frame hides while the popup is still sliding, and the slide never shows. I'll move the empty-list check into removeBackdrop. The layer then goes GONE whenever the last backdrop actually leaves, both in the immediate path and in the one that ends the animation. I should check that removeBackdrop is the only way a backdrop leaves, so the frame is never left visible and empty. I'll also check that nothing clears the list in a way that skips it.

In the popup test I need the frame as a field. After a pick, the popup is no longer showing but the frame is still VISIBLE. Once the main looper idles for a second, the frame is GONE and has no children.